In the choice exercise view, the help dialog and the answer-selection callback are still wired to names from an older interface, helpDialogParam and onAnswerChanged. They need to use the current ones, answerEnabled and onResult, so the view builds against the updated callback and dialog contract. Behaviour should stay as it is now.

Right now ChoiceExerciseView2 builds its HelpDialog from context, question and a field named helpDialogParam. When an option is picked, it stores the doing answers and calls callBack.onAnswerChanged with a boolean saying whether getChooseAnswer is non-empty. The shared callback interface and the dialog parameter are probably being renamed elsewhere, so these call sites have to follow. I'll pass answerEnabled to the dialog and call onResult on the callback. I'll keep the same boolean expression and the existing null check on callBack, and the comment stays accurate.

I'm not adding an adapter or keeping onAnswerChanged as an alias. A rename done everywhere keeps every question view consistent. Before relying on it, I still need to check that answerEnabled is a field this view actually sets, and that it means what helpDialogParam meant to HelpDialog. Other BaseQuestionView subclasses that implement or call the old method names need the same update. A test should pin two things: onResult gets true after a selection and false when nothing is chosen, and the help button still opens the dialog.